On the phone verification screen, two things go wrong. Country data sometimes fails to load correctly, or gets mixed up with other responses. And coming back from the pin screen re-enables the Next button even when the phone number field is empty, so an empty number can be submitted.

Right now getAllCountry sets requestType to REQUEST_GET_ALL_COUNTRY and passes the activity itself as the listener. That means the country response goes through the shared succeeded callback, which probably branches on requestType. If another request such as postVerifyPhonePinCode changes requestType before the country response comes back, the response can be routed to the wrong handler. I'll give the country call its own anonymous RequestListener. Its succeeded calls parseCountry directly, its failed forwards to the activity's failed handler, and its succeedGetArray does nothing. I'm keeping the requestType assignment for now; whether anything else still reads it needs a look. I'm choosing this over adding yet another requestType check because a separate listener removes the shared state from this path entirely.

In onResume, Next is re-enabled whenever it is disabled, which ignores the input. I'll add a condition so it is re-enabled only when edt_phoneNumber is non-empty. A test should check that Next stays disabled on resume with an empty field, and that country parsing runs even when another request is in flight.